The view setup code in the habit calendar view, and in several sibling calendar, trend and layout classes, still wraps every `findViewById` result in an explicit downcast such as `(TextView)`, `(ImageButton)` or `(ViewSwitcher)`. Since `findViewById` became generic, these casts are redundant. They add noise, they trigger "redundant cast" lint warnings, and they make the view-wiring blocks harder to read. The goal is to drop the unnecessary casts across these classes so the lookups read cleanly and the warnings go away, without changing runtime behavior or which views get bound.

In `HabitCustomCalendarView`, the inflation block casts each lookup explicitly: `mMonthIndicator` to `LinearLayout`, `titleTodayTv` to `TextView`, `last_month` and `next_month` to `ImageButton`, and `mViewSwitcher` to `ViewSwitcher`. The per-cell loop that builds the day views does the same for the date text, the `HabitTargetCircleProgressBar`, the date `FrameLayout` and the finish `ImageView`. `findViewById` on both `View` and the containing `LinearLayout` is now generic, so the return type is inferred from the assignment target. Every one of these casts is therefore redundant, and lint flags them.

I'm removing the casts and leaving everything else alone. The assignment targets keep their declared types, so inference picks the same type the cast named and behavior stays identical. If an ID resolved to the wrong widget class, the failure would still be a ClassCastException at the same point, just raised from the inferred cast instead of the explicit one. One case needs care. `mMonthIndicator.findViewById` depends on `mMonthIndicator` being a view type. I believe it is a `LinearLayout` field, which is fine. The cell lookups assign to locals with explicit types such as `TextView dateTv`, so those infer correctly too. I'm not switching these classes to view binding, even though `MenstruationCustomCalendarView` already uses `mBinding`. That would change the layouts and the field declarations, and it goes well beyond a cast cleanup.

The same mechanical treatment goes to `CustomCalendarView`, `BsTrendFragment`, `BpTrendFragment`, `CustomTableLinealayout` and `MenstruationCustomCalendarView`. In `CustomCalendarView` I also drop a pointless `(View)` cast. This is purely a source-level cleanup, so there's no new behavior to pin down with tests. What matters is that the project still compiles with no type errors and that lint no longer reports redundant casts in these files. As a smoke check, the habit calendar should still render its month grid, respond to the previous/next month buttons and the today title, and show progress bars and finish icons on the day cells exactly as before.